Text in our binding classes, such as passenger names and phone numbers, is set through the project's own app.adapter.TextBindingAdapter. The standard data binding library already provides text setting for TextView. Our bindings should use the library adapter throughout, so the app depends on one well-known text binding behaviour rather than a separate in-house copy.

Today PassengerItemBinding2 calls TextBindingAdapter.setText on textView46 and textView73 with the concatenated name and phone strings. Many other binding classes make the same call: AgreementOptionBindingImpl, TaskInfoBinding, SignatureBindingImpl, PassengerInfoBinding and more. The cleanest move is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. In Kotlin and Java files that import the helper, I swap the import. Where the call is fully qualified, I swap the qualifier. The dirty-flag masks and the values passed stay exactly as they are.

The main edge case is null. Several call sites pass null on purpose, for example a null item, a null subtitle, or a broken link from fragment to signatureInstruction. I still need to check that the library adapter handles null the same way the in-house one did. It probably also skips redundant sets, so that needs a look too. Tests should check that both passenger text views show the right strings and that null input leaves an empty view without crashing. The in-house adapter may become unused, so I should search for any remaining callers before deciding whether to remove it.